In MainActivity, both service-connection callbacks (for KkmService and ScannerService) pull the service out of the binder into a throwaway local such as kkmService1, then copy it into the field. The extra variables and blank lines add noise. The callbacks should read more directly while behaving exactly the same.

Today, in the KkmService connection's onServiceConnected, the binder is cast to KkmService.LocalBinder. getService() is stored in a local, kkmService1, and that local is then assigned to kkmService. The ScannerService callback does the same thing through scannerService1 before it sets scannerBound and checks isConnected. Neither local is used anywhere else in its callback, so each is only a hop on the way to the field. I plan to assign binder.getService() straight to the field in both places.

Nothing around the assignment moves. The cast stays where it is, and requireKkmService() and requireScannerService() still read the field after it has been set. Because of that, the order of operations is the same and no other code needs to change. This is a pure cleanup, so there is no new behaviour for a test to pin down. Existing connection behaviour should just keep working, which I can confirm with a build and a quick bind of both services.